Callers use SessionManager and the toast helper under inconsistent names. Examples: getTextSize for reading the font setting but setTextSizeLevel for writing it, getCurrentUser, isLogin, and ToastUtils. The accessors should read as one coherent API so call sites across activities stay clear and consistent.

In the news details screen, the font size is read with SessionManager.getInstance().getTextSize(). The font listeners store it with setTextSizeLevel(0) or setTextSizeLevel(1). These look like two unrelated concepts, but they are the same stored value, where 0 is the largest and 3 the smallest. I am aligning both directions on getFontSize and setFontSize. Alongside that, getCurrentUser becomes getUser, isLogin becomes isLoggedIn, and the ToastUtils helper becomes ToastUtil. I am renaming in place rather than adding aliases, so no parallel names stay behind.

In this file, the switch cases and the showToast wrapper keep their behaviour, and only the names they call change. Other call sites must be renamed in the same pass, or the build breaks. That includes the settings activity, both font listeners and the person details screen, and probably more that still need a look. A test should check that setFontSize followed by getFontSize round-trips each level and that the details WebView still applies it.